The edge-layout code has misleading local names. In the selection loop, an iterator over edge object IDs is named `node`. The two components of the unit vector perpendicular to the head–tail line, used to fan out parallel edges, are named `inverseX`/`inverseY`, which suggests some kind of inversion. Rename these so the code says what it does. Rendering behaviour must not change.

In the selection branch, the code walks the selected object IDs using an `Iterator<Long>` named `node`. It resolves each ID to an edge index and skips any ID where the edge index lookup returns -1. The name `node` is wrong twice over, since the object is an iterator and the IDs are edges. Further down, the code takes the direction from tail to head, (headX - tailX, headY - tailY), divides it by `length`, and rotates it by 90 degrees to get (-dy/len, dx/len). That is the unit normal of the edge, not an inverse of anything. Each parallel edge gets offset `i` starting at -size/2 + 0.5 and rising by one, and its control point is normal·i·scale. I'll call the iterator `iterator` and the two components `normalX`/`normalY`.

This is purely a renaming. The arithmetic, the float casts, the early return before this point (probably a guard against zero length), and the edge-style writes all stay the same. The neighbouring files receive similar cleanup, but these are locals, so nothing else here depends on them. A test would lay out two or more parallel edges and check that the control-point values written to slots 0 and 1 are identical before and after the rename, symmetric about zero, and perpendicular to the edge.